The service class holds its reference to the shared AppHelper singleton in a field named prefs, even though that object does far more than read preferences. Through it the class checks call state, resets the audio mode, reads daily-verse data and checks whether setup is complete. The name misleads readers, especially on the one call that really does fetch a SharedPreferences object through it. I want the field renamed to say what it holds, so the code reads honestly. Behaviour must not change at all: every call, argument and order of operations stays as it is.

The service keeps a private final field pointing at AppHelper.instance, next to a second field pointing at AnalyticsTracker.instance. The first field is called prefs, and almost every reference in the class goes through it. The calls include isToolbarEnabled, setServiceRunning, setNotificationShown, getAudioState, setAudioState, resetAudioMode, isInCall, isSetupComplete and getDailyVerseData. Only one of them, getPrefs, actually returns a preferences object, and after it the code calls edit().putString("ExtraData", act).apply(). Written as prefs.getPrefs(...), that line reads oddly, and a call like prefs.isInCall(0) suggests a stored flag rather than a live query of call state.

The root issue is plain naming: the field is named after one thing the helper does rather than what it is. I want it to match the type, so helper is the obvious choice. It differs from the neighbouring logger field, which is named for its role rather than its type, but it drops no information the old name carried. I considered keeping prefs and wrapping the preference-like calls behind separate accessors. That would change the class's structure for no behavioural gain, and it would touch AppHelper, which I want to leave alone. A straight rename within this one file keeps the change mechanical and easy to review.

The field is private, so nothing outside this class can refer to it and no other file has to change. Inside the class, references reach it from inner classes too: the AsyncTask-style doInBackground that calls isInCall(0), and the receiver-style code near the bottom that handles toolbar button actions and reads getDailyVerseData. Those resolve to the enclosing instance's field, so they must be renamed along with the rest or the file won't compile. I'll rely on the IDE's rename refactoring rather than search-and-replace. There is a local variable named dailyPrefs and a method named getPrefs, and a blind textual replace of "prefs" would mangle both. dailyPrefs should stay as it is; it is a separate local, and renaming it is outside this task.

I also need to make sure no local variable or parameter called helper already exists in any of these methods, which would shadow the field. The surrounding code uses names like ct, act, launchIntent, audioManager and hand, so I don't expect a clash, but the compiler will confirm it. Comments that speak of "the setting" or "the toolbar setting" are about the toolbar option, not the field, so they stay as they are.

Nothing about behaviour should change. The guards stay in place: the toolbar check at creation, the check that hand is non-null before posting the delayed task, and the onTaskRemoved path that clears both the running flag and the notification-shown flag. The order of the audio-state updates stays the same too, where "music" is set first and then possibly overwritten by "phone". Same for the setServiceRunning(true) call that runs even when startForeground threw. I'm not altering any of those, even where they look questionable, because this task is only the rename.

For testing, a compile is the main check. Beyond that, any existing tests around the service lifecycle should pass unchanged. If I add anything, it should pin down that onDestroy sets the service-running flag false, that onTaskRemoved also clears the notification-shown flag, and that clearPhoneMode resets the audio state only when it reads "phone". Those assertions would catch an accidental change of which helper method gets called during the rename.